When the device rotates while the usage-data opt-in dialog or the End User License Agreement dialog is open, the rebuilt dialog loses the document it was showing, and the EULA dialog also loses its title. After a rotation, both dialogs should come back with the same page and title. Tests should also cover rotation, so this does not break again.

AnalyticsOptInDialogFragment and HtmlDocumentDialogFragment get their document file name, and for the HTML dialog a title, through setters called before the view is created. Those values sit only in instance fields. On a configuration change the framework re-creates the fragment with its no-argument constructor and never calls the setters again, so documentFilename and titleText come back null and the web view has nothing to load. The fix is to write these fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move them into setArguments instead, but that would change every caller that uses setFileName, so I'm keeping the setters.

In MenuTest, a rotate() helper calls controller.recreate(), takes the new activity and settles. For the opt-in dialog, the test then finds the checkbox again in the new view and checks that the web view shows the same page. The existing tap on "Share anonymous usage data" then acts on the rebuilt dialog. The EULA test checks the title and eula.html both before and after rotate().